CommunityPromoActivity's analytics still take the user's app state through the old AppUtils lookup. That lookup is being split out of AppUtils into a smaller utility class. The promo screen's registration and skip events should use the new home so this file follows the rest of the app, with no change to what gets tracked.

Today, when the user taps registration or skip, CommunityPromoActivity builds the event's user context with ParamFactory.buildUserContext(AppUtils.getAppState()) and pairs it with buildAnalyticsParams(). The app-state accessor is moving into AppUtils5. Other screens are switching over in the same way: SleepGuideLandingActivity, BumpieShareActivity, FeedingGuideLandingActivity, CalendarToolFragment and ToolsFragment. ToolsFragment still calls AppUtils.createToolsConfig, so AppUtils itself stays. Only getAppState moves. In this file getAppState is the only member of AppUtils in use, so I can replace the import outright rather than add a second one.

I keep the call shape the same. I am not wrapping it or passing state in from outside, because the aim is a pure relocation. The null case needs to behave as before, and I'll check that AppUtils5.getAppState returns the same nullable type. Any other callers of AppUtils.getAppState in the project still need a look. A test should confirm that the registration and skip events carry the same user context as before.